The getType override in LoggedInOAuthTokenRetrieveMismatchEvent is indented one level too deep compared with the rest of the class and the project's two-space style. A sibling event class has the same problem. The indentation should be fixed so the file reads consistently and formatter checks stay clean. Behaviour must not change.

Right now getType's body sits at six spaces instead of four. The try/catch and its comments are nested two columns further than the other member functions. The closing brace of the function is also misaligned: the function's own brace sits where the brace ending the try expression should be. The logic is fine. It turns eventType into a string, looks it up with EventType2.valueOf, and falls back to EventType2.CUSTOM on any exception. So this is purely a layout fix.

I'm only re-indenting. Everything moves left by two spaces, and the closing brace goes back to method level. The comments, the catch clause and the return expression stay exactly as they are. I could refactor the lookup into a shared helper, since OAuthAndApiTokenNotReceivedEvent duplicates it, but that would mix behaviour-adjacent work into a whitespace fix. I'll apply the same re-indentation there and stop. No new tests are needed, though the existing build and lint should still pass.